The second line's invitation flow from My Babies is not covered by any test. Today a logged-in parent can open My Babies, tap accept on a baby they are invited to, and enter the code. Nothing checks that the right code keeps them on the second line. After a successful check, the parent should see the verify-success toast. The code page should finish without launching any other screen, and My Babies should get the result code 10016 back. Without a test, a regression that jumps to the old flow or drops the result would go unnoticed.

InvitationCodeTest already covers the code pages reached on their own, such as the activation test that opens ActivateAccountActivity directly and checks for result 10000. Nothing covers the route a parent actually takes from the home screen: the mine tab, then R.id.f_mine_lay_baby into MyBabyActivity, then the accept button on an invited baby's row. That route is where the second line could slip back to first-line screens. I want a test that walks it, using a phone with a pending invitation; I'm assuming the stub backend seeds 13800000092 with one and code 520131 as correct. I still need to check the seed.

The invited list fills asynchronously, so I wait until a_my_baby_lv_attented has an adapter. Then I build row 0 through getView and click i_invited_baby_tv_accept on it. Driving the adapter directly avoids needing layout. The mine tab is clicked through findViewById(2), a numeric id, presumably because the tab views get their ids in code. That is unclear enough that I should confirm it before relying on it. After the accept, the next activity must be InvitationCodeActivity. I type the code, click a_input_invite_code_btn, and wait for isFinishing.

The test should pin down the outcome. The last toast is error_verify_success. assertNull(nextStarted()) means nothing else gets launched, which guards against a stray jump to NewMainActivity or the no-baby screen. After returnResult hands the result back to MyBabyActivity, the result code is 10016. Since shadowOf is now used twice, I import it statically and tidy the existing activation assertion to use it. I also add imports for assertNull, ListView and MyBabyActivity.